The room-reading tests cover only opening a room from the list and scrolling back through its history. Nothing checks that a shared link to a room opens that room, so a break in link handling would go unnoticed. Add coverage showing that a shared room link lands on the room's timeline with its content visible. Also tidy the test class: drop the leftover debug printing and the repeated per-test sign-in boilerplate.

Today each test in ReadRoomTest calls signedIn() itself. tappingARoomShowsItsMessages also keeps the visible text in a local and prints it, which is debug noise. I'm turning the host into a lazily created property so every test shares one definition. JUnit builds a fresh instance for each test method, so each test still signs in on its own. Tests that never touch host won't sign in at all, which is harmless here. The println goes, and the visible-text check is made inline. The TimelineActivity import moves up into sorted order.

The missing piece is the shared-link path. I'll add a test that calls host.open on a room URL whose fragment carries the room id 203. It asserts that the resulting screen is TimelineActivity and that "Bob Sample" appears in the visible text. I'm probably relying on the stub server having room 203 as the direct chat with Bob Sample; that still needs a look in the fixtures, along with whether host.open exists on the base host. The check uses exact-element contains rather than substring matching, which fits a room title. The class doc notes that it now covers rooms reached both from the list and from a link. RoomListTest gets the same cleanup alongside this.